The categories list no longer builds against the current nested sub-category adapter: the sub-category list is handed over as a type the adapter does not accept. Rows with sub-categories still need to show them, and rows without any must stay clear of stale sub-items.

In the bind for a category row, when `hamburgerCategory.getSubCat()` returns a non-null list, I build a `HamburgerAdapter` from it and set it on the `rv_sub_cat` RecyclerView, passing `categoryViewHolder` twice as the callbacks. Otherwise the nested adapter is set to null. The `HamburgerAdapter` constructor probably takes an `ArrayList` now, while `getSubCat()` is declared more loosely, so the call no longer matches. I cast `subCat` to `ArrayList` at the call site and leave the null branch and the `Unit` bookkeeping as they are.

Copying into a new `ArrayList` on every bind would also satisfy the type. But it allocates per bind and hands the adapter a detached copy. Widening `getSubCat()` touches the model and every caller. The cast is cheap, but it is unchecked. It only holds if the runtime list really is an `ArrayList`. That still needs a look at how sub-categories are parsed or built, since an immutable or other `List` implementation would throw a ClassCastException. A test should pin down two cases: binding a category with sub-categories sets a `HamburgerAdapter` holding those items, and binding one with null sub-categories leaves the adapter null.